The focus border setup in MainActivity passes a bare 1 as the unit for shadow and border widths. Readers cannot tell what the number means. The intent is density-independent pixels, and the code should say that plainly so the border styling is easy to read and maintain.

In initBorder, the FocusBorder.Builder chain calls shadowWidth(1, 20) and borderWidth(1, 3.2f). The leading 1 is a unit code. It matches the Android value for dip in TypedValue, so the behaviour is probably right already, but the magic number hides that. I want to replace it with TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import. The constant's value is 1, so the rendered widths do not change. I'm keeping the int-unit overload instead of converting to pixels myself, because the builder already accepts the unit and does the conversion.

TestActivity's initBorder has the same literals and gets the same treatment. HomePageQuiteDialog's onKey gets the same cleanup for its raw keycodes 66 and 23, which become KEYCODE_ENTER and KEYCODE_DPAD_CENTER. Since the values stay the same, a test only needs to confirm that the border sizes still look identical on a device after the change.